The analytics helpers that build event parameter maps go by several overlapping names: createParams, baseParams, and putEntries, putLangLength or putPairs for adding pairs. The offline migration controller also resumes its waiting caller through a narrower continuation type. Call sites should use one consistent helper name each, and resume through the standard coroutine Continuation, so the reporting code is easier to read and maintain.

In the offline migration controller, the success or failure event builds its parameter map with Analytics.createParams, then fills in ucid, sid and isSuccess. At the end, after marking the migration complete and removing itself from the host, it casts continuationHolder.target to PendingContinuation and calls resumeWith(result). Other reporters do the same job under different names: baseParams in the history reporter, and putEntries or putLangLength where the pair-insertion helper is meant. That drift is the whole problem. I am settling on newParams for building the map and putPairs for adding pairs, and renaming every call site rather than keeping aliases. Aliases would let the old names creep back.

For the resume, casting to kotlin.coroutines.Continuation states what the code actually needs, which is only resumeWith. That needs a new import. The cast probably still holds at runtime as long as the stored target implements Continuation, and I still need to check that. Other callers across the project need the same renames. A test should confirm the migration event still carries ucid, sid and isSuccess ("1"/"0"), and that the waiting caller resumes with the same result.